The bottom navigation listener for the theme home screen does not work against the AndroidX Navigation library. Every item handler sends the user to its destination through a NavController call named `k`, which is not part of the library's public API, so this listener cannot be built or run with the new home activity. Selecting home, wallet, library, live classes, downloads, help desk or live test should open the matching destination in the nav graph, with the downloads screen still receiving its argument bundle. Bottom-bar navigation is the main way around the app, so this matters.

Every branch of `NavItemSelectListener` follows the same steps. It calls `activity.setupNavigationTint()`, sets `activity.selectedNavItem`, and then asks `activity.navController` to move to a destination through a method named `k`, passing a destination id and either null or a bundle. The new `ThemeActivity` gets its `NavController` from `androidx.navigation` and a `NavHostFragment`. On that type there is no public `k`. The purpose of the call is unclear from its name alone, but the arguments, a destination resource id and an optional `Bundle`, match `navigate(resId, args)`. So the fix is to call `navigate` with the same arguments in each branch.

I'm keeping the change this narrow on purpose. I could add a shared helper that does the tint, the selected index and the navigation together, since every branch repeats that sequence. That would also touch the tinting and index logic, though, and the problem here is only the navigation call. I'm leaving each branch's `selectedNavItem` value, its bundle and its return value as they are. That includes the live test branch, whose comment says it navigates but returns false so the bar keeps the previous item highlighted. The destination ids stay exactly as written, including `homefrgament`, because they have to match whatever the nav graph declares. I'll check that each id exists in `theme_nav_graph` and that `livetestActivity` is reachable as a destination from this controller.

Outside this file, I should search the rest of the theme package for other calls to `k` on the nav controller. The side-menu and click handlers wired up in `ThemeActivity` probably navigate the same way. A test should select each menu item and assert that `navigate` is called with the expected destination id. For downloads, it should check that the bundle carries `is_nav` set to true, and it should confirm each handler's boolean return, including false for live test.